GpsApplier imports its HTTP call, response, body and event bus types under short, unclear package names. Readers cannot tell which library types they are, and the class no longer matches the repositories and fetchers moving to the real Retrofit, OkHttp and EventBus names. It should use those library types so it reads clearly and fits the rest of the project, with no change in behaviour.

Today applyGps asks apiService.applyForGps for a d_2<e0>. It hands that call, through l0, a RetryingCallback<e0> whose handleFailure and handleSuccess take d_2 and s<e0>. It imports an EventBus from o.a.a. These names say nothing about what they are. The other classes in this migration (DashboardRepository, EtaFetcher, ConsentRepository) now import retrofit2.Call, retrofit2.Response and org.greenrobot.eventbus.EventBus. RetryingCallback's overrides probably expect those types too, so this class has to follow or its overrides may stop matching.

I swap the imports for okhttp3.ResponseBody, retrofit2.Call, retrofit2.Response and org.greenrobot.eventbus.EventBus. I update the generic argument and both override signatures to match. I leave the call sites alone: call.l0 and EventBus.c().m stay as they are, the same choice EtaFetcher and the others make. I still need to check that those members resolve on the new types. The logic does not change. Failure still posts "gps_applied_failure" with t.getMessage(), which may be null. Success posts "gps_applied_success" and ignores the body. A test should check that the class compiles against RetryingCallback and that each path posts the same event key as before.